The settings dialog's "update" button and the command handler still check for updates through an old updater class outside the app's own package. Update checks should go through the app's own updater in its helper package. That keeps all update behaviour in one place the team maintains.

Right now the setting_update case in SettingDialog builds a com.test.UpdateManager from mContext. It calls startCheck with AppConfig.getUrlUpdate(mContext), AppConfig.CLIENT_VERSION and true, then dismisses the dialog. CommandHelper does the same with its tip flag. So two entry points depend on a class from an outside package. I want both to use the helper-package updater, UpdateHelper. Its check method is named checkUpdate and takes the same three arguments.

The switch is mechanical. In SettingDialog I swap the import and the constructor and rename the call. The arguments and the dismiss() stay as they are. I keep the local variable name updateManager to avoid extra churn, though it now reads a little oddly. CommandHelper gets the same swap, which means neither entry point imports com.test.UpdateManager any more; I still need to search the project for other users before that class can go. It also needs a look whether the third argument means the same in UpdateHelper as it did in startCheck, meaning it controls whether a tip appears when no update exists. A test should confirm that tapping setting_update starts a check against the configured URL and version and closes the dialog.